Calls to StringUtils.isEmpty across the app wrap their String argument in an explicit (CharSequence) cast. A String already qualifies, so the casts add nothing but clutter. I want the calls cleaned up to pass the value directly, with every emptiness check behaving exactly as it does now.

In WriteReasonAct, the prefill in onCreate-style setup checks `content`, and clearContent checks `reasonEdit.getText().toString()`. Both pass the String through a `(CharSequence)` cast before calling StringUtils.isEmpty. The same pattern appears in the other activities and callbacks that call StringUtils.isEmpty. Every argument is a String, and String implements CharSequence. Assuming isEmpty takes a CharSequence, the cast is a no-op widening and the call binds the same way without it, so I am dropping the casts. I should still check that isEmpty has no String overload, since that would change which method resolves.

The branches themselves do not change. A non-empty `content` is set into the field, the cursor moves to its end, and the counter shows 400 minus its length. Clearing resets the counter to "400" only when there was text. The same edit goes into WriteInfoAct, the focus listener, CommentScoreAct, the bind and publish callbacks, and the remaining StringUtils.isEmpty call sites elsewhere in the project. A test should confirm that null and empty strings still count as empty and that the counter text is unchanged.